In DecimalMath, the loops that scan a number string for characters other than '0' and '.' copy each character into a redundant local before the membership check. This clutters the code for no benefit. The check should read directly off the character while behaving exactly as it does now.

DecimalMath has two loops that inspect each character of `c` to see whether it is in `zeroAndDot`. The first loop finds the first significant character and breaks on it. The second loop counts such characters in `acc`. In both, `element` is read from `c.charAt(i)` and then copied into `var cU` only to be passed to `ArrayUtils.contains`. The copy has the same type and value, so it adds a name without adding meaning. It also makes a reader wonder whether `cU` differs from `element`, perhaps as an uppercased form, which it does not.

I'll pass `element` straight to `ArrayUtils.contains` in both places and keep the rest the same: the break, the assignment to `it`, the else branch and the `acc` increment. This is the same kind of inline tidying being done in other files. Behaviour should not change. Any existing tests on leading-zero skipping and significant-digit counts, including inputs like "0.00" with no significant character, should still pass unchanged.